In the VPN account switch screen, the boolean that tracks the password field's state is named the opposite of what it means. It starts true while the password is masked, and when it is true a click on the eye icon reveals the text. Anyone reading the toggle handler is misled. The field should be renamed to say what it holds, with the user-facing behaviour unchanged.

The field `passwordVisible` is initialised to true. In the click handler for `R.id.iv_accswitch_pwd`, the true branch sets the `password_display` background, switches `passwordEdit` to `HideReturnsTransformationMethod` so the text is shown, moves the cursor to the end and flips the flag. The else branch does the reverse with `password_hiding`. So true really means "currently hidden, next click reveals". Both the comment above the case and the field's doc comment already describe it that way, and only the name contradicts them. I could invert the initial value and swap the branches instead. That keeps the name but touches the logic, and it risks changing which icon and transformation show on first click. Renaming to `passwordHidden` keeps every branch and the starting value exactly as they are, so the behaviour cannot drift.

The rename covers the declaration, the `if` test, the two flips and the explanatory comment. The field is package-private, so I still need to check that nothing else in the package refers to `passwordVisible`. If I add a test, it should check that the first tap reveals the text and shows the display icon, and that a second tap hides it again.